Fragments and dialogs in the app create their view bindings through a delegate imported from an unclearly named class, `c6_2.a`, in a `com.google.android.gms.internal.mlkit_vision_barcode` package. The app depends on an internal, meaningless name for a core UI concern. Every screen should use the project's own clearly named view-binding delegate, with unchanged behaviour.

Right now ConfirmQuitDialogFragment sets `viewBinding` with `by c6_2.a(this, ::DialogTwoButtonBinding)`. The same pattern appears in many other fragments and dialogs, called with constructor references, `::bind` references, or a lambda around `DataBindingUtil.bind`. The name says nothing about what the delegate does. It also ties our UI code to an internal package path that we don't own and that could change. I'm switching every call site to `viewBindingOf` from `com.tormetor.android.stocks.ui.viewbinding`. It takes the same arguments, so each fix is just the import plus the delegate call. Sibling imports such as `d9_2` and `i6_2` from the same kind of packages stay as they are for now. That keeps this change to view binding only.

The main risk is that `viewBindingOf` behaves differently from `c6_2.a`. It has to accept both a constructor reference and a `(View) -> T` function. It also has to give the same lifecycle behaviour: bind lazily against the fragment's view and release on view destroy. I still need to check that. A test should show that a binding is available after `onViewCreated` in a dialog fragment and in a regular fragment. It should also show that nothing stale remains after the view is destroyed and recreated.